Across the Android code, lookups of views with findViewById are still wrapped in explicit casts such as (TextView) or (StateProgressBar). The compile SDK's findViewById is generic, so these casts are redundant and lint and the IDE flag them as noise. The casts should be gone everywhere, with no change in behaviour, so the views keep working exactly as before.

In the order history adapter, the ViewItem fields textOrderNo, textOrderDate, textAmount and Status are filled with cast calls to convertView.findViewById. In the status dialog, the StateProgressBar is fetched from dialogView with a cast as well. Since findViewById now infers its return type from the assignment target, each cast does nothing. I can drop it and let the declared field or local type drive the inference. A cast that matches the target type gives the same runtime check as the inferred one. The shared project style is a simple cleanup across the whole code base: the product, order summary, list view and shopping cart adapters, and the OTP and order summary activities. Doing it everywhere at once keeps things uniform, rather than fixing only what lint happens to point at.

One edge case is the inference target. If a call were passed straight into a method argument or chained, I would keep a cast or add a type witness. Here every call is a plain assignment to a typed field or local, so inference works. A stray (Double) in OrderSummary goes the same way. No new tests are needed. The app should build and the order history list and status dialog should render unchanged.